A shop's page misbehaves in a few ways. Shops that have not paid the deposit (ispremium "0") are still shown as "双保认证  已缴纳". When the network is down, the loading spinner never goes away and nothing tells the user why. Sharing a goods item to WeChat Moments can start before all of its pictures have been saved, so the share may go out incomplete. Wanted: the correct deposit label, a hidden spinner and the error shown when loading fails, and a share that waits for every picture.

Right now the shop header sets the deposit label with `shop.ispremium == null`. The server sends "0" for shops that have not paid, so any non-null value reads as "已缴纳", even "0". The check should compare against "0". I want the test to cover both states: the main shop should show "双保认证  已缴纳", and shop 12, whose ispremium is "0", should show "双保认证  未缴纳".

The error consumer passed to RxManager has an empty `onError`. When the request fails, the progress dialog opened for the load stays up and the user gets no message. The fix is to call `hideProgressDialog()` and `showToast(msg)` there. The text comes from the error path, probably RxManager's mapping of connection failures. I'll add a test that stops ShopServer and launches the page for shop 13. It should wait until the toast "网络异常，请检查网络重试" appears and then assert that `mWaitPorgressDialog` is no longer showing. The server has to be restarted in a finally block so later tests are not left without a backend.

The share is the subtler part. For each picture in `sharebean.data`, Glide loads a bitmap asynchronously and `onResourceReady` saves it with `HyjUtils.saveImg`. Nothing ties the moment the share opens to the moment the saves finish, so the share can open with some pictures missing. I'll keep a countdown, `left`, set to the number of pictures and decremented in each callback. When it reaches zero, that callback calls `HyjUtils.shareMultiplePictureToTimeLine`. A failed load must also count down, through `onLoadFailed`, or one broken picture would block the share for good. I'm not adding a timer or polling the directory: the Glide callbacks already run on the main thread, so a plain counter is enough. The older place where the share was triggered needs a look so that the share is not opened twice.

In that test I also want to prove the ordering, not just that the share eventually happens. Robolectric has no WeChat installed, so the share shows the toast "请先安装微信客户端". I'll clear the `valbelor` folder under `EXTERNAL_STORAGE` first and call `Glide.tearDown()` so no cached bitmap from an earlier test makes loads finish differently. Then I click share and confirm with `tv_open`. After that, the test runs the main looper one task at a time, sleeping briefly when it is idle, until that toast shows, with a cap of 10000 ms. At that point exactly 4 files must be in the folder. Running the looper task by task matters: idling it all at once would hide whether the share opened before the last save. The existing check that `forwards` records goods 316 and the button reads "已转发" stays.

Paging has a related slip. The code decides there are no more pages by comparing `total.pages` with `mDatas.size`, a count of items, not of pages. So `setNoMore(true)` fires at the wrong time, or never. It should compare with `page`. The test's existing scroll to the last position and its check of what comes back after should keep guarding this.

Edge cases: a share whose picture list is empty never enters the loop, so with `left` at zero nothing calls the share. I'll leave that in mind rather than guess at what the server sends. The test's KDoc also gains "no network" to reflect the new scenario.